The ad code refers to interstitials through opaque, unreadable types and method names. Opening the picker from a page tool on a non-premium account should show the main screen's interstitial through the standard Google Mobile Ads interstitial API. This keeps the code readable and consistent with the other screens' ad callbacks.

Today PageToolClickListener reads mainActivity.interstitialLoader as a j5.a_2 and shows it with e(mainActivity). Both names are unclear. The same opaque types run through the load callbacks that fill that field. Those callbacks are moving to InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, so this listener has to follow. Once interstitialLoader on MainActivity becomes an InterstitialAd, the listener's local variable and show call have to match it or the code won't compile. I type the local as InterstitialAd, call show(mainActivity) and add the import.

The rest of the flow stays as it is. The ad is offered only when adRemoved and the premium3 preference are both false. A null ad is only logged, premium3 is set either way, and the picker still opens. MainActivity's field declaration and its load call probably need the same switch, so I should check them. A test should confirm show is called at most once while premium3 stays unset, and that a null ad leaves no crash and still sets the flag.